The singleton that every screen uses to reach the medicine backend is called MedicineApi2 in the api package. The "2" carries no meaning. It suggests a second, competing client and leaves new contributors wondering whether some other version should be used instead. The class should have a clear, descriptive name, and every caller should use that name: the claim, check-add and scan screens and anything else that loads, saves or commits applications. The rename must not change how any request is made or handled.

Right now every activity that talks to the medicine backend imports api.MedicineApi2 and calls MedicineApi2.getInstance() followed by a method. In this activity those methods are loadApplyDetailByAddress, loadApplyDetailByNo, submitApplyDetail and commitApply. The sibling activities use the same singleton for other calls: loadNewApplyDetailById, loadNewApplyDetail, saveNewApplyDetail, submitApplyLabel, submitApplyCheck, loadExpressList and submitCheckItem. The trouble is only the name. The numeric suffix implies a version, which invites confusion and possibly duplicate clients.

I'm renaming the class itself to MedicineClient instead of adding a delegating alias or a subclass. An alias would leave two names pointing at one singleton, which is the confusion I want to remove. The code already reaches everything through getInstance(), so a straight rename of the type and of each call site is mechanical. I keep every method name, every argument and the ResponseObserver callbacks exactly as they are. The calls in ClaimerActivity, NewClaimerActivity, MaterClaimerActivity, ApplyCheckAddActivity and ScanActivity change only their receiver. The literal 2 and 1 passed to commitApply stay as they are, and so do the empty id passed to loadNewApplyDetailById and the untrimmed courier text.

Beyond these activities, the class file itself has to be renamed, together with its singleton field and its getInstance return type. Every other reference needs a search too: other activities, fragments, tests and any reflection or ProGuard keep rules that name the class as a string. A leftover import would fail compilation, which is helpful. A string reference would not fail, so those need a look by hand.

No behavior should change, so a successful compile across the whole module is the main check. Beyond that, I'd want tests that exercise MedicineClient.getInstance() to confirm it returns the same instance on repeated calls. They should also confirm that a representative request, such as commitApply, still reaches its ResponseObserver the same way it did before.